Updating an existing customer's postal address in the purchase flow does not compile against the current GraphQL client. The mutation's generated argument names no longer match what the call passes. The optional wrapper type comes from a project-specific package rather than the Apollo one. The error-logging call uses parameter names the logger does not accept. The address update should build and send as before, so the purchase flow can be completed.

Right now updateAddress builds an UpdatePostalAddressMutation with arguments named postalAddressAddress, postalAddressNumber, postalAddressMailbox and so on. It wraps the mailbox with Optional.ofNullable from app.graphql.response. The generated mutation, probably regenerated by Apollo 3, expects shorter names: address, number, mailbox, postalCode, city and countryId. Its optional inputs use com.apollographql.apollo3.api.Optional, which offers presentIfNotNull rather than ofNullable. I'm switching the import and the call. When mailboxCheck is set, the value stays null, which presentIfNotNull turns into an absent value.

I keep the countryId!! assertion. prefillAddress only enables Continue when a country id exists, so the assertion keeps the same behaviour as before. In the catch block, AppLogger.logError expects msg and e rather than message and throwable, so I rename those arguments. The saveAddress path gets its own argument renames on createCustomer. The view model's onContinue chooses between saveAddress and updateAddress, so both must line up. A test should check that the mutation gets an absent mailbox when mailboxCheck is set and the text otherwise. It should also check that failures are still logged with the exception attached.